The personal-centre tests check editing one's own data, logging out and switching the language, but nothing checks the company's region. On the company data screen, the user taps the area field, picks a province and city from a picker dialog and confirms. Nothing guards the result: the field should show the chosen region, and the choice should still be there after the screen is opened again. A regression could slip through unnoticed. I want a test that walks through picking the default region and confirms it is shown and kept.

UserJobsTest runs under Robolectric and already has a round-trip test for PersonalDataActivity. That test builds the activity, waits with StartApp.runUntil until "数码港新人" appears among the texts under the decor view, then builds it a second time to confirm the value stuck. CompanyDataActivity has nothing like this. I want to follow the same pattern so the company region flow is covered the same way. I'll also widen the class doc comment to mention the company's region.

The flow starts by building CompanyDataActivity and waiting until its texts contain "小数工作室", which shows the company data has loaded. Then the test clicks R.id.tv_area. The region chooser probably opens as a dialog, so I'll take it from ShadowDialog.getLatestDialog(). I'll find its first NumberPicker with NewsJobsTest.first and assert its value is 0. That pins the default: the first province and its first city. Next I press the dialog's android.R.string.ok button through the existing click helper.

I expect tv_area to read "北京市 北京市" afterwards, with province and city joined by a space. I'll check this with contentEquals on the CharSequence, because the text comes back from the view as a CharSequence rather than a String. Saving probably happens asynchronously, so I'll poll with runUntil and not assert right away. To prove the value was actually stored and not just displayed, I'll build a fresh CompanyDataActivity, wait for the same text, and then assert it. Starting from the default selection keeps the test independent of how the picker scrolls. I'll need imports for NumberPicker and CompanyDataActivity, and no production code needs to change.